The genre list screen still talks to the network through unclear single-letter types and methods. The request handle, the callback and the response are named things like b_2, d and r, with calls such as a(), b(), c() and d(). The rest of the app, including the artist, album and track screens and the API interface they share, is moving to the standard Retrofit call, callback and response API. The date helper's formatting method has also been renamed. This screen must build against both and read clearly. Paging, caching, shuffling and error display must behave exactly as they do now.

GenreFragment keeps its latest request in a field typed b_2<DataSet<Genre>>. There are two nearly identical loading blocks, plus the teardown in onDestroyView, and each does the same thing. If the field is non-null and call.b() is false, it calls call.a(). It then asks apiService.getGenres for 50 items on the current page and hands an anonymous d<DataSet<Genre>> to call.a(...). That callback has two methods, both named a. One takes an r response, checks response.c(), then reads items from response.d().getItems(). The other takes a Throwable. On page 1 it first looks up a cached list keyed by DateUtils.format(new Date()). After a successful load it saves the whole accumulated list under that same key.

The need comes from the surrounding code. ArtistFragment, AlbumFragment and TrackListActivity are moving to retrofit2.Call, Callback and Response. The MusicApi interface they share will probably hand back retrofit2 Call objects, which this fragment could not assign to a b_2 field. The date helper's method is probably renamed to formatDate as well, and I still need to confirm that in DateUtils. Left alone, this file stops compiling, and its names would not match the other screens.

I'll map each call one to one rather than add a wrapper or keep the old types behind an adapter. The sibling fragments are being rewritten the same way, so a one-off shim here would just be a second convention. The mapping follows the way the code uses each name. b() sits in the guard before cancelling, so it becomes isCanceled(). a() with no arguments cancels the call, so it becomes cancel(). a(callback) becomes enqueue. c() on the response is the success check, so it becomes isSuccessful(). d() yields the body, so it becomes body(). The callback methods become onResponse and onFailure. Both now take the Call as their first parameter, so their signatures change, not only their names.

That extra parameter is named call, and it shadows the fragment's field inside both callbacks. I'll check that nothing in the callback bodies means the field. The bodies go on touching genres, adapter, page, errorTv and mSmartRefreshLayout, and the p() and q() calls on the refresh layout stay as they are. The cache key also needs care. Reads and writes both go through the renamed formatter, so they stay consistent with each other. But if formatDate produced a different string than format did, today's saved list would be missed once and fetched again. I'll confirm the pattern is the same.

Nothing else in this file has to change. Beyond the sibling screens, I should search for any other place that still imports the old b package names or calls DateUtils.format, since it would break the same way. The comments about shuffling, the cached first page and unbinding still describe what happens, so they can stay.

A test should pin down the behavior that must survive the rename. With a stubbed MusicApi, starting a second load should cancel the first pending Call. onDestroyView should cancel a pending Call. On page 1, a cached list for today's formatted date should skip the request and leave page at 2. A successful response should append the body's items, save the list under today's key and increment page. An unsuccessful response or a failure on page 1 should make the error text visible, and on later pages it should not.